The in-app update download is fragile. If the connection drops or any error occurs, the input stream, the output file and the connection can stay open, and the user gets no feedback while the progress dialog stays up. When the server does not report a content length, the progress value is computed wrongly and never reaches completion, so the finished file is never prepared for install. Leftover bytes from an earlier, longer file can remain at the end of the new one. The downloaded file and its directory are also more widely accessible than needed. Downloads should clean up, report failure, and finish cleanly.

Right now doInBackground opens the connection, stream and RandomAccessFile inside the try block and closes them only at the end of the happy path. Any exception goes to a catch that just prints the stack trace, so the three resources leak. Execution then falls through to the progress check as if nothing happened, and onPostExecute only calls super. The dialog stays on screen with no sign that anything went wrong. I want the three handles declared before the try and released in a finally, each close in its own try so one failure does not skip the others, and the catch to return "fail". onPostExecute can then show a short "下载失败" toast and dismiss mDownloadDialog.

The progress math assumes getContentLength is positive. When it is -1, meaning the length is unknown, progress comes out negative. When it is 0 the float division goes to infinity and casts to a huge int. In both cases progress never equals 100, so the chmod step is skipped even on a complete download. I'll only compute the ratio when length > 0. On end of stream with an unknown length, I'll set progress to 100 before the final publishProgress. The downLoadFileSize == length exit cannot match a non-positive length anyway, so the loop ends through the -1 read.

The file is opened "rw" and seeks to startPosition, but it is never truncated. If a longer file with the same appName is already there, its tail survives past the new data. Calling setLength(startPosition) before the seek keeps anything up to the resume point and drops the rest. I'm also narrowing access. getDir drops MODE_WORLD_WRITEABLE and keeps MODE_WORLD_READABLE, and the chmod goes from 777 to 644. The installer only needs to read the package, and nothing else should write to it.

No other file needs to change. The success-path return value is left as it is, so I should confirm that whatever it returns is never "fail". Tests should cover several cases. A server that omits Content-Length should still end at 100 and trigger the chmod. An exception mid-stream should close the stream and file, disconnect, and show the toast with the dialog dismissed. A pre-existing longer file should end up exactly the size of the new download. A normal download with a known length should behave as before.